The clickable links built by LinkTextUtils subclass a blacklist-removal listener, which is unrelated to link text. They should use a neutral clickable span that keeps the caller's own colour and shows no underline, so link styling stays predictable and free of blacklist code.

Right now LinkTextUtils colours the link range with a ForegroundColorSpan in the caller's colour and then attaches a click handler by anonymously subclassing BlacklistRemoveListener from the listeners package. That type's name ties generic link text to blacklist behaviour, and I would have to check what else it does beyond ClickableSpan. A plain ClickableSpan is not enough either. Its default updateDrawState applies the link colour and an underline, which could interfere with the colour span already set on the same range.

I'll add a small abstract BaseClickableSpan in a span package. Its updateDrawState only turns the underline off and does not touch the colour, so the ForegroundColorSpan decides how the text looks. The anonymous onClick body stays as it is, and the import switches over. Other users of BlacklistRemoveListener for link styling probably need the same switch. A test should check that the span range has no underline, still shows the given colour, and still responds to taps.